The push-service callback bodies for unregistration and incoming messages sit apart from the other suspend work bodies that the app launches from Java, so the push service calls into a separate place. They should live with the rest of those bodies, and handling of unregistered subscriptions and push messages must not change.

Today this file holds unsubscribeAndNotify and pushSubscriptionEvent, and PeelPushService launches them through PushBodiesKt, so this file is probably PushBodies.kt. Both wait on DataManager.awaitReady and look up the subscription by key. unsubscribeAndNotify reads the subscription before removing it, so the scope is still there, and it always removes it. It calls webPushController.onSubscriptionChanged only when a subscription existed. pushSubscriptionEvent calls onPushEvent with the scope and data only when the key is known. I am moving both, with their bodies and comments unchanged, into SuspendWorkTask.kt, where updateWebExtensions is also going. I am not adding a wrapper here, because that would keep two entry points. showWebNotification and completeWebPushCase stay in this file.

PeelPushService then has to import SuspendWorkTaskKt and launch both calls through it. It must keep the same dispatcher and arguments. I still need to check the project for any other callers of the old PushBodiesKt names. A test should cover three cases. An unregister for an unknown key still removes the entry and does not notify. A known key notifies with the old scope. A push message for an unknown key is dropped.